The settings screen and several related classes do their null checks through a project-local helper in the `runtime` package, named Assert, that copies what the Kotlin standard library already provides. Keeping a second copy of the same non-null checks means two places to maintain, two behaviours that can drift apart, and extra code for readers to learn. We want every one of these call sites to use the Kotlin runtime's own null-check intrinsics instead. The results must stay the same: each label lookup in the settings screen still returns the same string, with the same messages passed to the check.

Right now every label helper in SettingActivity works the same way. It switches on an integer (log level, battery mode, binder thaw mode, compaction mode, language, log target, provider process mode), fetches a string from getResources() for the matching case, passes that string to Assert.checkNotNull from the local `runtime` package with a message from StringDecoder.decode, and returns it. The binder thaw helper differs in a few cases. There the message is chosen first by a native_support ternary and kept in a local such as description, description2 or description3, and that local goes to checkNotNull. I leave those messages alone; only the class that receives the call changes.

The need is duplication. The Assert class offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. These match the names and arity of kotlin.jvm.internal.Intrinsics, and the project already uses the Kotlin runtime: kotlin.text.StringsKt is imported in CopyTask, and Unit.INSTANCE appears in BindingAction. So Intrinsics is already a dependency, and the local class adds nothing but a second code path. I want one source of truth for these checks.

I could keep Assert and make each method forward to Intrinsics. That would touch only one file, but it keeps the indirection and the dead class around. Switching the import and the call sites directly is mechanical and removes the layer entirely, so I do that. In this file it means replacing the `runtime.Assert` import with `kotlin.jvm.internal.Intrinsics` and renaming each call, with the same arguments. The same swap has to happen in BindingAction, CopyTask, FreezeOptionsBuilder and the other files that import runtime.Assert. BindingAction also imports runtime.Action and runtime.FreezeConfig, and those imports stay.

There are edge cases in signatures. BindingAction and CopyTask call the single-argument checkNotNull(Object), and FreezeOptionsBuilder calls checkNotNullExpressionValue; Intrinsics has both. Behaviour on null probably differs slightly. Intrinsics throws NullPointerException, including for the expression-value variant, with its own message format. What Assert throws and what its messages look like still needs a check before I treat the two as equal. For these settings labels, getString never returns null on a valid resource id, so the checks should not fire in practice. Once every call site is moved, I also need to check whether anything else references runtime.Assert before deleting it or leaving it unused.

After the rewrite, I want a project-wide search for `runtime.Assert` and `Assert.check` to come back empty. The build must compile against the Intrinsics signatures, and any wrong arity would show up there. A test should drive each SettingActivity label helper across every switch value, including the default branch and both native_support states for thaw modes 4 through 6. It should assert that each returns the expected resource string, so the label mapping is pinned down as unchanged.

A second test can pass null into the CopyTask and BindingAction checks. It should assert on the exception type Intrinsics throws, since that is the one observable behaviour that might shift in this swap.